The product details screen no longer builds, because it refers to classes and properties by names that the rest of the app has moved away from. The dialog click listener, the allergen conflict payload and the placard-details callback used for the "choose a side" link are probably now defined elsewhere or under other names. The same goes for the conflict payload's modal content, body text, second subtext and side-item flag. The screen should point at the current types and fields and behave as before. The out-of-stock side prompt and the allergen conflict dialog should look the same and fire the same analytics.

Right now the callback imports `DialogClickListener` from `listeners` and `AllergenConflictData` from `screens`. It builds `PlacardDetailsDialogCallback(this, 2)` as the choose-side handler for the side-out-of-stock prompt. When it fills in the allergen conflict dialog it reads `dialogContent`, `bodyMessage`, `subTextTwo` and `isSideItemConflict` from the conflict payload. Those references probably no longer resolve. The equivalents seem to be `ActionClickListener2` in `app.adapters` and `AllergenConflictConfig` in `app.availability`. The payload fields seem to be `confirmationModalData`, `subtext`, `subtextOne` and `showsCancel`, and the callback seems to be `PlacardDetailsCallback`.

I'll import the two relocated types under their old local names with `as` aliases, and do the same in the related file that imports `ConversionDialogListener`. That way the rest of this large file keeps compiling without renaming every use site, and the change stays small. A full rename throughout would be cleaner to read, but it would touch many more lines for no change in behaviour. The callback class and the payload properties get direct renames at their few use sites.

Two mappings need care. First, `subTextTwo` becomes `subtextOne`, but it still feeds the view `R.id.subtextTwo`, and the local is still called `subTextTwoResource`. I need to confirm in the config class that `subtextOne` really holds what used to be the second subtext and isn't the first. Otherwise the dialog would show the wrong copy. Second, the analytics guard moves from `isSideItemConflict` to `showsCancel`. The comment says the view is tracked only for side-item conflicts. So I have to check that `showsCancel` is true exactly in that case, or "Allergen Conflict Modal View - Side Item" will fire too often or not at all. The non-null assertion on `conflictData` stays as it is. The header, disclaimer, body and separator logic keep their current structure.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should build the conflict dialog from a config with header, subtext and second-subtext values and assert that each lands in the right view. It should also check that the side-item analytics event is tracked only when `showsCancel` is true. A second test should assert that the choose-side link on the out-of-stock prompt still routes through the placard-details callback with action 2.